The help menu handlers still read the SDK install location through the older language preferences access, while the rest of the plugin now reads preferences through the central preferences plugin. The QA·C++ messages help entry should resolve the SDK path from that same shared source, so the documentation it opens matches the configured install.

QacppMessagesHandler builds the path to the QA·C++ messages documentation. It starts from the SDK location, which it reads with LanguagePreferences.getValue("PRQA_SDK_LOCATION"). It then adds the component folder and the doc-en_US/messages suffix, and opens nothing if no "qacpp" component is registered. The other help handlers (QacMessagesHandler, the manual handlers and the HelpHandler base) move to PreferencesPlugin.getStringValue for the same key. The new rule-file registry reads the SDK location that way too. Leaving this one handler on the old accessor would split where the key is read from. It might also break the build if LanguagePreferences goes away, which I still need to check.

The fix is small. I swap the import and the call, and keep the key string and the path-building logic exactly as they are. I am not adding caching or a null check here. The path is concatenated just as before, so an unset SDK location behaves the same as it does now. A test should set PRQA_SDK_LOCATION to "/opt/sdk" with a registered "qacpp" at version "2.0". It should assert the opened path is "/opt/sdk/components/qacpp-2.0/doc-en_US/messages".